In the home page goods list, a goods title sometimes shows the wrong product's name after fast scrolling. A late icon load writes its title onto a row that has since been reused for another item. Each row should only ever show its own item's title.

Right now onBindViewHolder starts a Glide load into a SimpleTarget for the small 12dp icon. When onResourceReady fires, it builds a SpannableString from "icon  " plus the title and sets it on holder.tv_name. The callback captures the holder and the title at bind time. If the row is recycled before the bitmap arrives, the old callback still runs and overwrites the new item's title. I plan to tag tv_name with the GoodsBean at bind time. In the callback I return early when the tag is no longer that same bean, comparing by reference. I prefer this over cancelling the Glide request because it is small and local, and SimpleTarget makes cancelling awkward.

Some edge cases. A null bean also gets tagged, which clears a stale bean on a reused row. Its image-loading branch never runs, so no callback applies for it. A bean rebound to the same row stays valid. The existing comment says a null entry leaves the old contents showing, and I leave that as it is. A test should bind row A, rebind the same holder to B, then fire A's callback and check that tv_name still shows B's text.